The OPPO and Huawei push clients report command results with bare numbers for the register command (2000) and for success and failure (0 and 1). Readers cannot tell what these mean without looking them up, and the two platforms could drift apart. The register and result codes should be self-describing and shared, with no change to the values receivers get.

Today the OPPO receiver's register callback calls XPush.transmitCommandResult with 2000 and either 0 or 1. It sends 0 when the code equals CODE_SUCCESS and the token is non-empty, and 1 otherwise, passing whatever string arrived, which may be null. The Huawei client sends the same 2000/0 pair with its token. The unregister path (2001) and the Huawei subscribe and unsubscribe paths (2002, 2003) also pass raw 0/1. The problem is readability and consistency. Nothing is behaviourally wrong. I want named values on XPush, TYPE_REGISTER, RESULT_SUCCESS and RESULT_FAIL, so that every client refers to one definition instead of repeating literals.

The values must stay exactly 2000, 0 and 1. Downstream receivers probably compare against those numbers, so I need to check the constants' definitions before relying on them. I'm keeping the command-type change to register only and leaving 2001, 2002 and 2003 as literals for now. The result codes switch everywhere the hunks touch, though, because those are the most repeated. The Huawei comment that mentions 2000 and result 0 stays true only if the values are unchanged. A test should check that register success and failure, and unregister, still transmit the same integers as before, including failure with a null or empty token.